Today the app never runs its notification check when the user unlocks the device, and it skips the init-time notification checks at launch. Both should run from application start-up so that notifications stay timely, and the launch test should confirm that the unlock hook is in place.

CoreApplication's onCreate currently does the base start-up, sets up the ads SDK and the receipt sink, and then starts RestartService. Nothing in it listens for the user unlocking the device, so the notification logic has no trigger at unlock. I want ScreenOnReceiver registered on ACTION_USER_PRESENT, built with both preference managers and the remote config. I also want AllChecksForInit to run once per process start. I'm registering the receiver at runtime from the Application and not in the manifest, probably because recent Android versions don't deliver implicit broadcasts like this one to manifest-declared receivers. The receiver then lives only as long as the process, which fits how the restart work is used. The class doc comment needs updating to describe the new steps.

LaunchTest already checks that the "toolbar-saver" work is queued. Next to that, it should assert that the Robolectric shadow application lists a registered receiver that is a ScreenOnReceiver. That pins the registration to start-up. The IntentFilter action isn't checked, so that assertion could be tightened later.